Mouse-wheel scrolling does nothing in the launcher window. The shell's layouts contain scroll containers, but the renderer only reacts to clicks, and the window always lays the tree out with no scroll offsets. Anything that runs past a container's visible area stays out of reach. Turning the wheel over a scroll container should move that container's content. The moved position should stay in place across later re-layouts, for example when the window is resized or the selection changes. A wheel turn over an area that cannot scroll should do nothing.

Today DawnRenderer builds the draw list for a laid-out tree and draws it in one Canvas. It has a single pointerInput that runs detectTapGestures and asks the TargetResolver for the command under the tap. Nothing listens for wheel events. On the caller side, ShellWindow calls engine.layout with an empty map as the last argument. That argument is probably the per-container scroll offsets. So even if the renderer noticed a wheel turn, there is no state to change and no path for a new offset back into the layout.

Offset state belongs with the caller, because the caller runs the LayoutEngine. The renderer only sees a finished tree. I'll give DawnRenderer two new parameters: an offsets map of String to Vec2, and an onOffsets callback. Both get defaults, emptyMap and a no-op, so callers that don't scroll keep compiling. ShellWindow holds the map as remembered state, passes it to engine.layout, and adds it to the remember keys for the tree. Without that key the tree would not re-layout when an offset changes. I considered keeping the offsets inside the renderer, but the engine would then never see them and nothing would move.

For the wheel I'll add a second pointerInput next to the tap one. It runs a loop over awaitPointerEvent and skips every event whose type is not PointerEventType.Scroll. Detecting the wheel inside the tap detector would tangle two different gestures. The work of finding which container sits under the pointer and how far it may move should go to the resolver's computeScrollOffsets. It already walks the same tree as resolveTarget, so I shouldn't duplicate hit-testing in the renderer. I still need to check what each of its trailing arguments means. For a plain wheel I'll pass null or false to the ones that don't apply, and the event's uptimeMillis as the time. A constant step of 40 pixels per notch covers containers that set no step of their own.

The lambda runs for the life of the pointer scope. It must read the latest tree, offsets and callback through rememberUpdatedState, the way the tap handler already reads currentTree and currentOnCommand. Otherwise it would keep scrolling from stale offsets after the first update. I'm assuming computeScrollOffsets returns the same map instance when no container under the pointer can move. A reference comparison (!==) is then enough to decide whether to consume the change and report it. I need to confirm that contract before relying on it. If no container moves, the event is left unconsumed and the caller isn't handed a redundant map, so nothing re-lays out.

Edge cases: a wheel over plain content or a container already at its limit should produce no callback. Horizontal deltas go through as delta.x. I'll use the first change in the event's change list, since a wheel event carries one pointer. The keys stay on resolver, so a new knownCommands set restarts both handlers together.

For tests, I want to pin down a few behaviours. A Scroll event over a scroll container calls onOffsets with that container's id moved by the step. A Scroll event outside any container never calls it. A non-scroll pointer event never calls it. Taps still dispatch commands. In the window, a changed offset should lead to a layout that uses the new offsets.